The invoice test support lacks any way to drive the manual-entry form for registering invoices. Tests can already sign in, open tabs and feed camera frames, but none can type an e-invoice or a paper invoice, pick its date, confirm it in the invoice-detail dialog, and check the toast that reports the result. That leaves manual registration untested: the happy paths for both invoice kinds, plus refusals such as a wrong random code, a number registered twice, or a seller outside the city. I want the shared support to cover these steps so manual-entry tests read like the user's actions.

The shared invoice test support offers sign-in, tab opening, idling the main looper and pushing frames through a shadow camera's preview callback. That fits scanning tests. Manual entry works differently. The user types into EditTexts, taps a date field that opens a date picker dialog, submits, and then confirms in a dialog fragment tagged "InvoiceDetailDialogFragment". The result shows up only as a toast. None of these steps has a helper yet, so every manual-entry test would repeat the view-tree walking and dialog handling.

For dates, I tap the field, idle, take ShadowDialog.getLatestDialog() as an AlertDialog, and search its decor view for the DatePicker. I use a small recursive find over ViewGroup children rather than a resource id, because the picker belongs to the framework dialog, not to our layouts. The helper takes the month as 1–12 and passes month − 1 to updateDate, so tests read naturally. It then clicks BUTTON_POSITIVE and idles. This probably relies on the field opening an AlertDialog-based picker, so it is worth checking how the fragment shows it. If it uses a different dialog class, the cast fails loudly, which I prefer to a silent miss.

Confirmation looks up the dialog fragment by its tag in the activity's support fragment manager and clicks R.id.btnOk in its dialog. I idle before the lookup so the fragment has been added. For results, I wait on ShadowToast.getTextOfLatestToast() through the existing EventsTestSupport.waitUntil rather than asserting right away, because the write probably completes off the main thread. Small type and text helpers cover setting and reading fields by id.

The new manual-invoice test should pin down several things. An e-invoice with the right random code gives InvoiceManager.Result.OK's message and empties the form. A paper invoice then gives the cloud-login success string. A wrong random code gives E7's message. A second registration of the same number is refused. Only imports and these helpers change in this file.